Service orders submitted from the app carry the wrong user details. The community ID sent when loading templates and submitting an order, plus the house description and contact name on the order, come from fields that no longer hold the right values for the current user. Orders should be tagged with the user's job community, house name and nickname, so that the backend routes and displays them correctly.

Right now ServiceSubmitActivity reads userInfo.communityId in two places. One is the 60002 template-instance request and the other is the submit payload. For houseInfo it reads userInfo.houseInfo, and for contactName it reads userInfo.userName. ServiceTemplateHomeActivity also sends userInfo.communityId with its 60001 request. The UserInfo object in the cache probably now fills jobCommunity, houseName and nickname with the meaningful values, and leaves the older fields empty or stale. I want to switch every reader to those fields. I will keep the JSON keys the server expects ("communityId", "houseInfo", "contactName") as they are. The other option would be to alias or copy values inside UserInfo, but that hides the mapping and risks drift. Reading the right field at each call site is clearer.

communityName, custId, houseId, tel and userId stay unchanged. I still need to check that communityName matches jobCommunity and does not describe some other community. Other callers of communityId, houseInfo and userName across the project need a look, and I should fix them the same way. If jobCommunity or nickname is null, org.json's put drops the key, so a test should build a UserInfo with known jobCommunity, houseName and nickname and assert that both request payloads carry those values under the existing keys.